The action classes that read lookup tables from the cache manager are full of casts that do nothing. Every call to `getMapFromCache` (for `t00_system_param`, `T10002`, `T10067`, `T10005`, `T10028` and others) gets wrapped in a `(LinkedHashMap)` or `(Map)` cast, even though the method already returns a suitable map type. The compiler and IDE flag each one as an unnecessary cast, and the extra noise hides the warnings that matter. Please clean these up in the data-mart table action and its sibling ETL actions without changing what any page or script download does.

Right now this action fetches lookup maps from the cache manager `cm` in several places: the table-creation path, the script download path, the list page, the add, edit and modify forms, and the column-loading path. Each call is written as `(LinkedHashMap)cm.getMapFromCache(...)` or `(Map)this.cm.getMapFromCache(...)`. The results feed `t00_system_param` for the `hpom-ods` and `hpom-server` keys, the `T10002` and `T10067` maps on the list page, the `T10005` granularity map, and the `T10028` type map.

These casts were probably written when `getMapFromCache` returned a plain `Object` or `Map`. It now appears to return a `LinkedHashMap` or something assignable to it, so the casts add nothing. The sibling actions do not confirm this: the ods2dm ETL action also casts the result to `LinkedHashMap<String,String>`. Those casts compile whether or not the declared return type already allows the assignment. I still want to open the cache manager and confirm the exact signature before I rely on this.

The cleanup is simply to drop the cast and keep each declared local type as it is. Variables typed `LinkedHashMap` stay `LinkedHashMap`, and those typed `Map` stay `Map`, because a `LinkedHashMap` widens to `Map` without a cast. I am not switching to generics or tightening the value types here. The `(String)` casts on `t00_system_param.get(...)` still have to stay, because the locals in this file are raw maps and `get` returns `Object`. Adding type parameters would be a larger change, with unchecked-conversion questions of its own, and this task is only about redundant casts.

On behaviour: a downcast that always succeeds only adds a runtime check that never fails. Removing it changes nothing at run time. The only visible difference comes later: if the cache method's return type ever changes, the mismatch shows up as a compile error rather than a `ClassCastException` on a live request. I need to watch for a cast that is not actually redundant. That would be a call site where the local type is narrower than the declared return type. For the keys used in this file, the local type is always `LinkedHashMap` or `Map`, so that does not come up.

The same cleanup belongs in the related actions: ods2dm ETL, ods FTP, ods dblink and ods table. These call `getMapFromCache` in the same way. The ods table action also casts the DAO's `getT18_ods_tableList` result to `ArrayList` and `authBean.getAuthToken()` to `Authorization`. The dblink action casts `form.getSelectods2dmkey()` to `String[]`. Those are the same kind of redundant cast, so I will drop them too. In the ETL action, the `@SuppressWarnings("unchecked")` annotations may still be needed for the raw-to-generic assignment. I will leave them alone rather than guess.

No unit test checks cast removal directly. What I need to check is that the project compiles cleanly and that the unnecessary-cast warnings for these files are gone. I also want a quick manual or integration pass over the affected screens. The data-mart table list should still show the `T10002` and `T10067` descriptions. The add and edit forms should still offer the granularity choices from `T10005`. Table creation and batch script download should still pick up `hpom-ods` and `hpom-server` from the system parameters, and the column-loading path should still resolve types through `T10028`.